When the playlists container stops listening to the playlists model, its listener is never actually removed. The model keeps calling a stale listener, and every call posts work to the main thread. Unsubscribing should really detach the listener, so playlist updates reach only live screens.

Right now onMainThread wraps the real PlaylistsModel.Listener in a java.lang.reflect.Proxy. Every method call, with no exception, gets scheduled onto AndroidSchedulers.mainThread() and the proxy returns null. That includes equals, hashCode and toString. The model's listener list probably finds the listener to remove by comparing with equals. On this proxy, equals queues a call on the real object and returns null, which is no usable Boolean. So removal cannot match, and it probably throws or quietly fails. There is also a second bug: args is null for methods that take no arguments, and spreading it with *args would fail.

I will handle the Object methods inside the proxy itself. equals is identity against the proxy, hashCode is System.identityHashCode, and toString returns a fixed label. Every other method still goes to the main thread, with null args treated as an empty array. I keep identity rather than delegating equals to real, because the list stores the proxy instance, so the same proxy is what gets passed back when removing. A test should check that after removal the model no longer notifies the listener.